Calls to the CommonUtils null and empty checks across the app still cast their String arguments to Object, for example when checking a fan's avatar URL or nickname in the fans list. The casts add noise and may pick the wrong overload. The checks should take the strings directly, with the same visible behaviour: avatar, nickname and fallback.

In the fans adapter, the avatar branch calls CommonUtils.isNotNull((Object) user.getTb_avatar_url()) before testing startsWith("http"). The nickname line uses the same cast to choose between getTb_nick() and getNick(). Forcing Object means overload resolution probably lands on a generic object check instead of a String-specific one. For isNotNull the result is likely the same either way. For the isNotEmpty and isEmpty calls used elsewhere, an Object overload may not treat "" the way a String overload does, so removing the cast there could change which value gets through. Before dropping the casts I need to confirm in CommonUtils which overloads exist and what each one does.

I am removing the casts everywhere the pattern appears, not just in this adapter. That covers the invite dialog, the app-update and URL checks in the main activity, and the share activity. The cleanup should be consistent and tied to one clear overload per type. Leaving some casts in place would mean keeping two behaviours. A test should pin down the edge cases. In the adapter these are a null avatar URL, a non-http avatar URL, and a null versus an empty tb_nick, checking whether an empty nickname still wins over getNick(). For the isEmpty and isNotEmpty call sites, the test should also check an empty string.